In the image crop screen, the field holding the tapped image container is named mVideoLayout, even though it is bound to R.id.image_layout and has nothing to do with video. The misleading name makes the fragment harder to read and maintain, so the field should be named after what it actually holds.

In ImageCropFragment, init() looks up R.id.image_layout, stores it in mVideoLayout, and registers the fragment as its click listener. The name is probably left over from a video screen and now misleads readers. The other fields, such as topLayout, botLayout and cropLayout, use plain camelCase without the "m" prefix. So I rename the field to imageLayout rather than mImageLayout, to match them. This is part of a wider naming cleanup; in UpdateDialog, snake_case locals like button_rate are becoming buttonUpdate and buttonNo.

The rename is purely mechanical. The view ID and the click registration stay as they are. Other places in the fragment probably refer to the field, most likely onClick comparing the clicked view against it, so I need to find and update every use or the build breaks. Behaviour does not change. A quick check that tapping the image layout still reaches onClick is enough.